The view models start coroutines through a mix of project helper wrappers, such as KotlinUtils.launch, that take null arguments plus a bit-mask. That makes it hard to see what context or start mode is used. Every launch site should call the standard kotlinx.coroutines launch directly, with the same behaviour.

In ProgramWorkoutViewModel, the code first calls updateSaveState$default with mask 3. It then starts InitializeContinuation in viewModelScope through KotlinUtils.launch, passing null for the context and start arguments and 3 as the mask. The mask reads as "use defaults for both", which means the empty coroutine context and default start. The helper hides that, and other classes use differently named wrappers (KotlinSupport, RuntimeUtils, Intrinsics, c0_2.d1) for the same call. So I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not adding yet another shared helper, since that would just repeat the indirection.

The import of KotlinUtils goes away here. The other view models get the same treatment, and the null checks move to Intrinsics.checkNotNullParameter. The scope stays viewModelScope, so the comment about cancellation still holds. A test should pin down that initialization still sets the loading state before the coroutine runs and that the job is cancelled when the ViewModel is cleared.